The SDK still carries the old MeshCast/soltetia branding in places that integrators see. Logcat output is tagged "MeshCast". The warnings about a missing or empty API key say "MeshCast is not initialized". The API key is read from manifest meta-data named "com.soltetia.ApiKey". We want everything to say Peer5, and integrators should declare their key as "com.peer5.ApiKey" in the <application> tag. Today, developers following Peer5 documentation filter logs by the wrong tag, read confusing warnings, and put their key under a name the SDK never reads.

In UrlRewriter, the failure path of createLocalUrl logs with the tag "MeshCast" when DebugConfig.debugEnabled is set. It then hands the throwable to PeerLog.crashHandler, guarded by PeerLog.crashBusy, and a failure inside that callback is also logged under "MeshCast". The routine that reads the API key gets the application's metaData bundle and looks up "com.soltetia.ApiKey". Its three warnings, for a null bundle, a null or empty key, and NameNotFoundException, all name MeshCast. None of this matches the Peer5 product name that integrators know.

I want a branding change and nothing more. I'll replace the tag and the product name in the messages with "Peer5", and read the key from "com.peer5.ApiKey". Control flow stays the same: the same IllegalArgumentException messages, the same crash-handler re-entry guard, and the same debug gating. I could look up the old meta-data name as a fallback. I'm choosing not to, so there is only one documented key name. That is a breaking change for anyone who still declares "com.soltetia.ApiKey". They will now get the "apiKey is `null` or empty" warning and exception. This needs to go in release notes and the sample manifest.

The same tag appears elsewhere. ManifestRewriter logs playlist digest errors and onCapturedException failures, and ProviderEventSender logs outgoing events with Log.v. Both need the new tag so logcat filtering stays consistent. Other "MeshCast" or "soltetia" strings probably remain in the project and still need a search, including docs and sample apps. A test should pin down two things. A manifest with "com.peer5.ApiKey" returns the key. A missing or empty value throws IllegalArgumentException and logs the Peer5 warning.